The chat and group-member UI code, with ExamBinder among it, sets and compares view visibility using bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone. That makes the show/hide logic in places such as the exam card, send-status icons and member-list footers hard to review, and easy to get wrong. These raw numbers should be replaced with the framework's named View visibility constants, with no change in behaviour, so the intent of each call reads directly from the code.

In ExamBinder the visibility calls pass literal 0 and 8. The exam text view is hidden once queryAnswerCount exceeds the allowed tries: getMaxExamTryTimes() from the first exam template, or 3 when the template chain is null. Otherwise it is shown. In the bind path, contentView and examView swap between 0 and 8 depending on canShowExam. The logic is correct but the numbers hide it. "8" tells a reviewer nothing, and a slip to 4 (invisible, still taking space) would look just as plausible. The other classes have the same habit: CircleSendStatusViewHolder, GroupMemberListFragment, FansGroupRoleDialogFragment, BottomSheetRelationFragment and ReadStateViewHolder all pass raw integers to setVisibility, and ReadStateViewHolder also compares getVisibility() against them.

I am replacing 0 with View.VISIBLE and 8 with View.GONE everywhere, including ternaries and the equality checks in ReadStateViewHolder. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay identical. I am not adding a helper like a setVisible(boolean) extension. That would change call shapes across many files and mix a refactor into what should be a mechanical rename. Each substitution has to map the same number to the same constant, never GONE to INVISIBLE. Every file needs android.view.View imported, and most already reference View. I still need to check the ones that only touch DmtTextView, ImageView or RelativeLayout. I also need to keep the unrelated integer literals as they are, such as the 50331648 tag keys, resource ids and memberListType == 14.

There is no new behaviour to test. A compile plus the existing UI tests is enough. If anything is pinned down, it should be that ExamBinder still hides the exam text once the try limit is passed, and still swaps contentView and examView according to canShowExam.